Three places in Screen1 write a plain "A and B" test in a roundabout way. They store the first operand in a boolean and then use a conditional expression that returns that boolean when it is false. These are the form-environment lookup and the two PermissionException handlers in event dispatch. The logic is correct, but it is hard to read, and one spot needed a comment just to explain it. I want these conditions to read as the short-circuit conjunctions they are, with behaviour left exactly as it is now.

In lookupInFormEnvironment the code computes hasEnvironment as form$Mnenvironment != null. It then evaluates hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment. The false branch can only yield false, so this is just "not null and bound," and isBound is never called on a null environment. The two PermissionException catch blocks follow the same pattern. They store isForm = this == componentObject and test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. That is "this is the component and the event is PermissionNeeded."

I am replacing each one with && so the intent is visible at a glance. Java's && short-circuits, so the guarantees stay the same. The null check still protects isBound. IsEqual.apply is still skipped when the component is not the form, exactly as the ternary skipped it. The temporary booleans then have no other use, so they go. In the first catch block I am dropping the comment sentence that only explained the ternary and keeping the part that explains why processException is called instead of PermissionDenied. The comment in lookupInFormEnvironment about returning the default stays as it is. I considered an if/else, but it would add nesting without making anything clearer.

The edge cases to cover are a null form$Mnenvironment, a symbol that is not bound, and a PermissionException raised from a component other than the form. Tests should check that the lookup returns default$Mnvalue both before the environment exists and for an unbound name. They should also check that a PermissionException in the form's own PermissionNeeded handler goes to processException, while the same exception from any other component or event calls PermissionDenied.